Pivoting cards and video content still carry their video and thumbnail as separate VideoSource and ThumbnailImage types, while the core models are VideoFile3 and Image5. VideoFile3 cannot be written into a Parcel today, so a pivoting card cannot carry it. The card and video content should use the core types, and a card's video and thumbnail should survive parceling intact.

VideoFile3 today is a plain final value class with a uri, an int type whose toString names 1, 2 and 3, and start and end times. It has no Parcelable support, and Image5 has none either. ParcelCreator4's kind 4 branch reads a video and a thumbnail inline between the navigation uri and the accessibility text, using the old types' creators. To move PivotingCard and VideoContent onto the core types, both classes need a CREATOR and a writeToParcel. I keep the format inline and positional: uri, type, startTime, endTime for the video, and uri then placeholder for the image. This fits how ParcelCreator4 already reads other fields in sequence. Read order has to match write order exactly, and I document that order in each class's doc comment.

Other code has to follow. VideoContentPresenter.loadVideo reads videoFile.url, isAudioOnlyAllowed and initialPosition. These become uri, startTime and endTime, and the type == 2 check for a local file URL stays. I should check that those two positional arguments really mean start and end, and that AppUtils6.applyTransform accepts VideoFile3. A test should round-trip a VideoFile3, an Image5 and a kind 4 PivotingCard through a Parcel and compare every field, including null strings.